In the appointment tab, paging past the last page leaves the page counter advanced, so the next pull-up skips a page, and each built entry list shows the current item twice, or three times when a day has a single order. Pagination should stay in step and the list should hold no duplicates.

Today `onLoadMore` increments `PAGE` before calling `getData(true)`. When the response comes back empty, the branch that shows the `load_no_data` toast leaves `PAGE` where it is, so every further pull-up asks for a later page still. I step `PAGE` back in that branch so the counter matches the last page actually loaded, and I reword the comment above `onLoadMore`. The comment also talks about failed requests. I'll check separately whether the error path needs the same decrement; I'm not changing it here.

In the list-building method, `nowInfo` is added inside both arms of the `dateInfo != null && count == 1` check and then again unconditionally afterwards, so it always appears at least twice. The nearby comment notes that `dateInfo` can be `nowInfo` when the order is the day's only one, which produces a third copy. I drop the trailing add and skip `dateInfo` when it is the same reference as `nowInfo`. I compare by reference, not `equals`, because the duplication the comment describes is literally the same object. Tests should pin down three things. An empty load-more leaves `PAGE` unchanged overall. The single-order case where `dateInfo` equals `nowInfo` yields one entry. Distinct `dateInfo` yields exactly two.